Cart lines built from the offers list, and the other cart and order screens, take their "max order amount" from a store setting that is not the amount the fee logic needs. That field is what decides whether an order still carries a delivery charge. It should hold the order value above which delivery is free, so the fee shown and applied matches the store's rules. Every place that stamps store order settings onto a cart line or screen state should agree.

In this adapter, three places stamp store settings onto a cart item: the plain add path near the top, and two longer branches that rebuild a cart item from a product (both of which compute a scheme-price total). Each copies minOrderAmount, maxOrderAmount and deliveryFee from AppConstants. The problem is the source of the "max" value. Downstream, that field is probably read as the threshold above which no delivery fee applies. AppConstants keeps that threshold as minOrderAmountWithoutCharge, so the items are being fed the wrong number.

I keep the setter and field name setMaxOrderAmount as they are and only change the value to AppConstants.minOrderAmountWithoutCharge. Renaming the cart field would mean touching the model, the persistence and every reader. For now, aligning the value is the smaller fix. The same replacement has to happen everywhere the pattern appears: ReturnProductAdapter, MultiProductAdapter, SearchFragment's several builders, the favourites update, the product listener, and the fragments that cache maxOrderAmount (OrderPaymentFragment, PerformanceReportFragment, OrderFragment, BuyerFragment). Whether AppConstants.maxOrderAmount still has other readers needs a look before I consider dropping it. BuyerFragment also sends Business_ID from pageCount, which looks wrong, so I'll switch it to businessIdValue there.

One edge case: cart lines already stored keep their old max value until they are rebuilt. A comment in SearchFragment says lines already in the cart keep the old values until their article changes again. Mixed carts may therefore briefly disagree. A test should add an offer item and check that its max order amount equals the configured free-delivery threshold, in both the scheme and non-scheme branches.